The view-state (inset) helper that generated bindings call lives in app.binding.InsetBindingAdapters, apart from the other UI helpers. Bindings such as VelveTraSessionBinding should call the shared UI helper location instead, so there is one place to maintain, while inset behaviour stays exactly the same.

Today VelveTraSessionBinding imports app.binding.InsetBindingAdapters. It calls applyViewState on contentFrame with (false, true, false) and on rootLayout with (true, false, false). Both calls sit behind the dirty-flag bit 1, so they run on full rebinds and not on data changes. The task is to point every caller at UiHelpers in app.ui.support2 instead. I am not adding a forwarding shim in InsetBindingAdapters. I keep the same method name and parameter order, so each call site only needs its qualifier or import changed.

Many bindings use the old class, including the leaderboard, matchmaking, room, member, preview, edit-text, frame and panel bindings. Some import it and some use the fully qualified name, and all of them need the same swap. The arguments and the dirty-bit guards stay untouched. Before I delete or stop relying on the old class, I still need to check that UiHelpers.applyViewState has the same signature and semantics. A test should check that, after a full rebind, contentFrame and rootLayout get the same insets as before, and that a data-only change applies nothing.